Saving Ethernet settings can only be started from code that is already inside a coroutine, so the configuration edit screen cannot trigger it directly from its UI handlers. The save should be callable from ordinary code and keep running for the lifetime of the view model.

Today `saveEthernetData` is a suspend extension on `ConfigurationViewModel`. Any caller, such as the edit-parameter activity, has to supply its own coroutine. Doing that from the activity would tie the save to the activity's lifecycle, so a rotation or finish could cancel a write partway through. I am turning it into a plain function whose body runs in `viewModelScope.launch`. That owns the work in the view model, which outlives configuration changes. The function returns the `Job`, so a caller that really needs to wait can still join it. It needs the `viewModelScope` and `launch` imports.

The cost is that callers no longer suspend until the save finishes. Any existing caller that relied on sequential completion inside a coroutine now runs ahead, and those call sites still need a look. The snapshot into `savedFunctionList` still happens inside the launched block, before `writeEthernetData`. A test should pin down that calling it from non-coroutine code starts the save. It should also check that the snapshot holds the pre-write function list and that the result still reaches its LiveData.